Two bugs in arena games. When a tribute places a block, the arena reset does not restore what was there before; the placed block stays after the game ends. Separately, when a tribute dies with no killer, for example from a fall or lava, eliminating them throws an error. Resets should restore every placed block, and killer-less deaths should be handled cleanly.

Right now `addBlockUpdate` takes a `Location`, and `BlockVector` reads the type id and data from whatever block sits there when it is called. For breaks that works, because the break event fires before the block is removed. For placements, though, Bukkit has probably already put the new block into the world by the time `BlockPlaceEvent` runs. So we record the placed block, and `resetArea` writes it back. I want callers to hand over a `BlockState` captured at the right moment: `getBlock().getState()` on break, and `getBlockReplacedState()` on place. `BlockVector` then takes its type and raw data from that snapshot and keeps the block location. Keeping the `Location` signature and special-casing placements inside `Game` would not work, because at that point nothing knows what the old block was. Equality on position and first-record-wins stay as they are, so repeated edits to one block still roll back to the earliest state. A test should place a block on air and check that the reset restores air.

In the elimination path, `getKiller()` returns null for environmental deaths. The death broadcast dereferences it without a check, so I guard that broadcast. The remaining-tributes message and the firework still run.